ReadXML reading from stdin probably miscounts or fails when a start tag's attributes run onto the next line, as in `<a` followed by `x="1">` on a new line. Real XML often wraps long tags this way. Such input should parse normally, and the tag count should be reported as usual.

The ReadXML test in XmlToolsTest only feeds single-line documents, such as `<a>t<b>u</b></a>`. Nothing checks how stdin input behaves when one tag spans a newline. My guess is that ReadXML's stdin path handles input line by line somewhere. That would cut `<a` off from `x="1">` before the parser sees them, and it still needs a look. The fix belongs in how stdin is fed to the parser: the whole stream should reach it intact. Patching the tag parsing to join partial lines would be the wrong place.

For the test, I'll run ReadXML with no options on `<a`, newline, `x="1"><b/></a>`, newline. I'll assert the output is exactly "ReadXML: 2 tag(s) counted." followed by a newline, with stderr as the failure message. The self-closing `<b/>` and the trailing newline check that the count stays 2. I'll also widen the test's doc comment to mention this case. The existing `-v -e` hex check and the parse-error check stay as they are.